The document detail screen does not build, and where it does run, tapping things on it does nothing. Several places refer to lists, adapters, views and shared state under names the activity and GlobalInfo do not declare. Every list's item-click handler is an empty body: attachments, comment files, comments, receivers, signers, group users and approvers. The recover icon is not tied to anything that shows who received the document. The screen needs to compile against the names that really exist, and each list and the recover icon need to respond to taps.

Right now setItemClickListeners gives every list an empty lambda. That covers listViewGroup, attachListView, commentListView, groupReceiverListView, linearListReceiver, linearListSign, groupUserListView and approverListView. linearListTask gets an empty lambda too. So the rows draw but tapping them does nothing. The cancelIcon (imgRecoverDoc) forwards to onClick(v), and the comment above it says its handling lives there. The actual job is to show the users who received the document, so I want a dedicated listener for that. The comment then no longer matches and needs a look.

The data-binding part of the activity refers to names that do not line up with the fields the class declares. The step list is written into extraList, but the list behind taskCreateAdapter is taskCreateList. The same kind of mismatch shows up in groupReceiverAdapter against groupReceiverAdapter2, signAdapter2 against signAdapter3, attachAdapter against attachAdapter2, commentAdapter against commentAdapter2, expandComment against expandComment2, tvInfoDocumentDetail against tv_info_document_detail, and expandTask against expandLabel. The "see all" toggle checks seeAllItems, but the list whose size should decide it is attachFileList, shown when it has more than one entry. The shared filter-user list is GlobalInfo.fillterUsers, double l, not filterUsers. The listener callback is declared as a in the interface, not onItemToggled. Why it has such a short name is unclear, but the override has to match it. I will fix each reference to the declared name rather than rename the fields. The fields are probably used in many places I am not touching, and renaming them would spread the change much wider.

For the click handling, I prefer small listener classes that each take the activity over inline lambdas inside setItemClickListeners. Each handler needs to reach back into the activity, for example to load a group's users. Keeping them separate keeps this already huge class from growing further. That is why loadGroupUserReceivers drops private and becomes package-private, so a listener in the same package can call it. Any other private members those listeners touch will need the same treatment, and I still need to check each one. I also bind tvChiDao from R.id.ll_see_more, because one of the handlers or the bind code probably expects it to be non-null. I need to confirm that id is really a TextView in the layout, or the cast will fail when the view is bound.

A few edge cases need care. The reset paths, in the reload branch and the !isHistoryLoaded branch, clear their lists before reloading, and they must clear taskCreateList as well. Otherwise a reload doubles the tasks. The filter-user merge skips an entry whose id already exists in GlobalInfo.fillterUsers, and the list is saved through Utils.saveUserSendDoc whether or not anything new was added. Switching the name must keep both of those behaviours. Height measurement for the signer, attachment and comment lists calls getView on the adapter. It has to be the same adapter the ListView actually uses, or the measured height will not match the rows.

Other files change alongside this. Some task adapters now call Utils.formatHtml where they called Utils.formatText. Popup_Get_List_Depart gains constructors and reads GlobalInfo.currentOrg through getOrgName and getOrgId. There is also a new PopupImageContact. Of these, I mainly need the GlobalInfo names to agree across files.

A test should first make sure the activity compiles and opens a document detail without crashing. Tapping a row in each list should trigger its handler. Tapping the recover icon should show the received users. Loading the same filter data twice should not grow GlobalInfo.fillterUsers. imgSeeAll should show only when attachFileList has more than one entry. Reloading a document should not duplicate the task list.